The generated view-binding classes, including LoginActivity_ViewBinding, do not use ButterKnife's own runtime helpers for finding and casting views or for debounced click listeners. They import a lookup helper and a debouncing listener from a package oddly named `unnamed`, and the listener's name is not even consistent between screens. Every binding class should rely on ButterKnife's runtime support instead. That keeps the bindings in line with the library they already implement (`Unbinder`), and leaves one consistent debouncing behaviour across screens instead of a scattered set of look-alike helpers.

Right now LoginActivity_ViewBinding finds its views with `BindingUtils.findRequiredView`, `BindingUtils.castView` and `BindingUtils.findRequiredViewAsType`, all imported from the `unnamed` package. Its click handlers are anonymous subclasses of `DebouncedClickListener` from the same package, each overriding `doClick(View)` to call `onClick`, `onClickContactUs`, `onClickBackground`, `onClickMore` or `onClickCloseCampana`. The class already implements `butterknife.Unbinder`. So it depends on ButterKnife for the unbind contract but on a separate, local helper set for everything else.

The inconsistency is what bothers me most. This class and CampaniaFragment_ViewBinding extend `DebouncedClickListener`, while LineActivity_ViewBinding extends `DebouncingClickListener`. I can't say from the binding code alone whether those two classes behave the same. Keeping two near-duplicate listeners, plus a `BindingUtils` that mirrors what ButterKnife ships, invites drift. ButterKnife's runtime package already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes in these bindings already match what they expose: source, id, a description string, and the target class for casts, plus an abstract `doClick(View)`. So switching is a rename of imports and call sites, not a restructuring.

I could instead keep the local helpers and just settle on one listener name. But that still leaves us owning code the library maintains. It also leaves the bindings looking unlike what ButterKnife itself generates, which makes it harder to compare against or regenerate them later. Pointing at the library's internals is the smaller and more durable move.

The edge cases are about behaviour that can shift quietly. The failure path for a missing view matters. These bindings pass descriptions like "field 'imbClic' and method 'onClick'", and those descriptions should still appear in the exception ButterKnife's `Utils` throws, so crash messages stay meaningful. `castView` with the wrong widget type should still fail loudly rather than return null. Debouncing is the other concern. ButterKnife's listener probably suppresses clicks across all views until the next frame, not per view. If the local listeners debounced per view or over a longer window, a quick tap on `imbMas` right after `imbClic` could behave differently. That deserves a look in the local implementations before I remove them. The unbind method isn't part of this rewrite, but I should confirm it still clears the listeners on the stored `viewImbClic`, `viewFondos` and other stored views the same way.

This cannot land in one class alone. LineActivity_ViewBinding, CampaniaFragment_ViewBinding and Contact_ViewBinding need the same import and call-site changes. The comments in CampaniaFragment_ViewBinding name `BindingUtils` and `DebouncedClickListener` and should name `Utils` and `DebouncingOnClickListener` instead. I need to check that the ButterKnife dependency in the build actually includes these internal classes. After that, I should search for any remaining users of the `unnamed` helpers to decide whether they can be deleted.

For tests, I'd inflate each screen's layout and bind it, then assert that every field is non-null and of the declared type. Each clickable view should trigger its matching target method. A layout missing a required id should throw with its description string in the message. A second click within the same frame on a bound view should be ignored, which pins down the debounce semantics we are adopting.